The category video screen behaves badly when the network misbehaves or ads are turned off. When loading a further page returns an error or fails outright, infinite scroll stops for good. The user can never load more videos without leaving the screen. If the first load fails, the progress bar spins forever and no message appears. Empty slots for ads are put into the list even when SHOW_ADS is off. Paging should keep working after a bad response, a failed first load should be reported, and ad slots should appear only when ads are enabled.

Right now the scroll listener in CategoryVideoFragment only asks for the next page while `loading` is false. `loadMoreData` sets it back to false in one place only: after a successful response with a body. The unsuccessful branch only shows a toast, and `onFailure` only prints the stack trace. So one bad page or dropped connection leaves `loading` true, and paging is dead for the rest of the fragment's life. That matches the old comment, which describes this as how the code behaves.

The fix is to clear `loading` in both the else branch and `onFailure` of `loadMoreData`. I could instead reset it before each request or add a retry, but that would change when requests fire. Clearing it when the call ends keeps one request in flight at a time while letting the next scroll try again. The comment above the check needs rewording to match. One thing to watch is a rapid loop of requests against a server that keeps failing; scroll events drive the requests, so that is probably acceptable.

When building the page list, the code puts a null before items 2 and 7 of each page no matter what SHOW_ADS says. The adapter probably renders a null as an ad slot, so with ads off those slots show up empty. I will read `SHOW_ADS` from `sharedPrefUtil` once per response, defaulting to false, and add the nulls only when it is true. The adapter's view-type handling for nulls still needs a look, to be sure nothing depends on the old fixed layout. The initial load's `onFailure` is empty today, so the progress bar never hides. It should print the stack trace, hide `llProgressBar`, and show the no-data message. Every toast in these callbacks should be guarded with `isAdded`, because `getString` throws if the fragment has been detached when the callback arrives.

Tests should check four things. A failed or unsuccessful next-page call leaves `loading` false. The list has no nulls when SHOW_ADS is false, and 10 items become 12 entries when it is true. A failed first load hides the progress bar. No crash happens when a callback arrives after the fragment is detached.